The cache-allowed privacy service returns wrong values in some cases. Asking for the ICCID of one subscription and then another gives the first card's ICCID for both, because results are not kept apart per subscription. Asking for the hardware address of one network interface and then another gives the first interface's address again. Also, when several threads ask for IMEI, IMSI or ICCID at the same moment, each of them can end up querying the system, which defeats the cache. Each call should return the value for the interface or subscription it was asked about, and concurrent first calls should query once.

Right now the telephony getters in this class (getIMEI, getIMSI, getICCID, both getIMEILessThanO overloads and getIccidBySub) all follow the same pattern. They read privacyCacheMaps under a key and, on a miss, call into TelephonyUtil and put the result back. None of them is synchronized. So two threads that miss at the same time both reach TelephonyUtil and both write. The hardware-address getter keeps a single byte[] field, hardwareAddress, and returns it whenever it is non-null, no matter which NetworkInterface `ni` is passed in. getIccidBySub reads and writes the fixed key ICCID_KEY_BY_SUB, ignoring the subscriptionInfo argument.

The two wrong-value bugs have the same cause: the cache key is coarser than the question. For ICCID by subscription, I want the key to carry the subscription, the same way the slot-indexed getIMEILessThanO already appends "_" + slotIndex to its base key. I'll build the key as ICCID_KEY_BY_SUB + "_" + getSubscriptionId(). When subscriptionInfo is null, I keep the bare ICCID_KEY_BY_SUB so a null argument doesn't throw before TelephonyUtil.getIccidBySub gets a chance to handle it. The read and the write must use the same computed key.

For the hardware address, I'll remember which interface the cached bytes belong to by storing ni.getName() next to them. I'll only return the cached array when the name matches. A per-name map would avoid refetching when callers alternate between interfaces. But a single slot tagged with the name is enough to stop returning another interface's address, and it keeps the existing field. The existing behaviour stays: a null address is not treated as a hit, so it is retried, and a SocketException still goes to the catch branch. Because `ni` was only dereferenced on the fetch path, calling getName() on it adds a new null case on the cached path. Whether this method itself is synchronized still needs a look. The name check and the two field assignments belong together, and if the method can be entered concurrently they should be guarded along with the other getters.

For the concurrency problem, I'll mark the cache-filling getters synchronized on the instance. An atomic map operation like computeIfAbsent looks tempting, but TelephonyUtil can probably return null, and computeIfAbsent won't record null anyway. It also depends on what type privacyCacheMaps actually is. Method-level locking keeps the check-then-fetch-then-put sequence intact and matches how simple the code is. The cost is that different getters serialize against each other. That should be acceptable for calls that usually hit the cache after the first time.

Edge cases: two subscriptions with the same id would share an entry, which is correct. Any code elsewhere that reads ICCID_KEY_BY_SUB directly from the map will now only see the null-subscription entry, so other readers of that key probably need checking. Interfaces are identified by name only, so if the hardware behind a name changes, the cached value would be stale. That matches how the other cached values behave.

Tests should pin down several things. Two NetworkInterfaces with different names and addresses return their own addresses in either order, and the same interface twice returns the cached array. getIccidBySub with two SubscriptionInfo objects of different ids returns each one's ICCID, and calling it with null still works. Concurrent first calls to getIMEI, with TelephonyUtil stubbed, reach TelephonyUtil only once.